After a tune file is opened, blocks created later can be given ids that blocks from the opened tune already hold. Two blocks in one session then share an id, so anything that looks blocks up or saves them by id can confuse them. This happens whenever the file's ids are higher than the program's own count. New blocks should always get an id that no loaded block has. A test should cover this. The test code that answers modal dialogs is also needed by more than one test, so it should be shared.

Loading a tune file brings in blocks that carry their own id attributes. The id handed to a new block, for example by new MelodyBlock(), probably comes from a running counter that loading does not move. If the file's ids are higher than that counter, later blocks can collide with them. The fix belongs in the loading or id code elsewhere, and I still need to check exactly where the counter lives. Here I want a test that reproduces the collision without a hand-made fixture file.

The test selects the Tuneblocks playroom, loads the stock tune "Twinkle" and saves it to a temp file with saveCurrentTuneFile. It then rewrites every id="…" attribute by putting a 1 in front of the value, so ids 0, 1 and 2 become 10, 11 and 12. Then it loads that file back through loadTune(File). The blocks of a tune saved this way are few, which is why the test can assume 12 as the highest id. Two checks pin it down. The first is that the tune still loads with the expected layout, by requiring the block at track 1, position 1 to be named "Line2", so the rewritten ids did not break the loading. The second is that a freshly made MelodyBlock's id is greater than 12. This has to hold even if the counter started low, so the counter has to move past the loaded ids and not simply count on from where it was.

The yes-then-cancel save test has its own Timer that walks the open JDialogs, clicks "Yes" or calls cancelSelection on a JFileChooser. The edit-block tests now also need a dialog clicked, in that case "OK". So I am moving this into a TestApp helper that takes button texts and clicks, in each showing dialog, the first button it finds with one of those texts. The file chooser's "Cancel" button counts as one of these buttons, so the old special case for the chooser goes away. The caller still stops the returned timer in a finally block. With that, this file no longer needs the Window, Container, JButton, JDialog and JFileChooser imports.